The cloud manager has two lifecycle bugs. Its lookup for missing items locks an inner object instead of the manager, so it can race with other code that changes the item list and cache. Also, on release it stays registered with the main store whenever the user is logged out. Both should be fixed so shutdown and concurrent access are reliable.

Inside MainCloud there is a block that builds the identifiers list by copying mItemList's keys and then adding mItemCache's keys. It is wrapped in synchronized (this). That code sits inside an anonymous or inner class, so `this` is that inner instance and not the MainCloud instance. Other code that changes mItemList and mItemCache probably synchronizes on MainCloud, so this lock does not exclude those changes. The snapshot can then see a half-updated map or throw a concurrent-modification error. Locking on MainCloud.this makes it share the outer monitor, which is what the surrounding code expects.

In didRelease, removeObserver is only called when isLoggedIn() is true. If the user logs out before release, or the login state changes after the observer is added, the observer is never removed. The store would then keep a reference to a released MainCloud. I will make the removal unconditional. That should be harmless if this was never added, though I still need to check that MainStore tolerates removing an observer it does not hold. A test should release the manager while logged out and check that the store no longer holds it as an observer.